The Boost service factories, including the one that builds BoostSyncFlowService, are typed against an opaque interface called a_2. Their provides-methods also pass results through an equally unclear helper, sg.b_2.c. Anyone reading or wiring these factories can't tell what contract they implement or what that helper call does. The factories should be expressed in terms of the standard dependency-injection provider type and the standard null check on provided values, so they read like ordinary Dagger factories. Behaviour and constructor shapes must stay the same, because other factories consume their output.

Today BoostSyncFlowServiceFactory implements a_2<BoostSyncFlowService>. It holds three a_2-typed dependencies: boostDataSyncService, platformTService (which is actually a WiFiConnectivityMonitor) and boostConnectivityService. Both the constructor and the static create take those same a_2 parameters. The static provideBoostSyncFlowService calls instance.createSyncFlowService with the three unwrapped services and returns the result through sg.b_2.c. The names a_2 and b_2 are unclear. From how they are used, a_2 is a generic provider of a value and b_2.c is a pass-through check on a module's return value. I am inferring that, not reading it anywhere.

What's needed is readability and a clear contract. I'm swapping a_2 for javax.inject.Provider and sg.b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is to keep a_2 and document it, but every neighbouring factory (BoostRemoveServiceFactory, BoostStatusServiceFactory, NetworkDataServiceFactory) is getting the same substitution. Leaving this one on a_2 would break the mixed wiring: a factory typed as a_2 couldn't be handed to a constructor that now expects Provider. In this file I use the fully qualified Preconditions name inline rather than adding an import, which keeps the edit small. The sibling remove factory imports it instead, and either form compiles the same.

The constructor and create keep the same parameter order and arity. Only the wrapper type changes, so the call sites that build this factory only need their argument types to line up. The class comment notes that BoostSignalStrengthServiceFactory consumes this factory's output, so that factory and the component wiring probably need the same Provider types. I still need to check that nothing else passes an a_2 instance in. The get() body isn't part of this edit. It presumably calls get() on each field, and Provider exposes get(), but I should confirm the method name matches after the type swap. One semantic edge is null handling. checkNotNullFromProvides throws if createSyncFlowService returns null. I'm assuming b_2.c did the same, and that's worth confirming so the behaviour doesn't quietly change.

A test should pin down two things. Constructing the factory with Provider stubs and calling get() should return the instance from a mocked createSyncFlowService, called with the three services in order: data sync, connectivity monitor, connectivity service. A null from the module should raise a NullPointerException.